In the highest-rated tab screen, the tab strip's mode is set with a bare literal 2, and a comment has to explain that 2 means auto mode. The call should read as auto mode directly, so it is clear without the comment and does not depend on a magic number.

Right now HighestFragment adds one tab per entry in mTitleList and then calls setTabMode(2). The comment above it explains that 2 is the value TabLayout uses for auto mode, which lets the strip either scroll or stay fixed depending on whether the titles fit. Behaviour is fine. The trouble is that a reader has to trust the comment, and nothing ties the literal to TabLayout's actual definition. Swapping in the named constant TabLayout.MODE_AUTO makes the intent obvious. It also lets the compiler catch a mismatch, so the comment can shrink to a short statement of what auto mode does.

Behaviour stays the same as long as MODE_AUTO really equals 2 in the material library version in use. I should confirm that, along with the import of TabLayout in this file. PopularityFragment uses the same setTabMode(2) pattern, so I'm changing it the same way to keep the two screens consistent. I'm leaving the adapter and the offscreen page limit logic alone.

There's no new logic to test. A quick check that each screen's tab layout reports auto mode after setup would be enough.